The looping fragment pager adapter does not line up with the `PagerAdapter` and `FragmentTransaction` APIs. Its overrides are named `a` and `b`, and its transaction and manager calls are `a`, `i`, `j` and `c`. It is unclear which paging callbacks these are meant to be, so the class probably does not build or behave as a pager adapter. I want it to use the real callback and transaction method names, so that adding, saving, removing and showing pages works as its comments describe. The comments that refer to those odd signatures should also be readable.

Today the adapter overrides `a(ViewGroup, int, Object)`, `a(ViewGroup)`, `b(ViewGroup, int, Object)` and `b(ViewGroup)`, all marked `@Override`. Against the library's `PagerAdapter` these names probably match no callback, so the build either fails or the pager never calls them. The bodies and comments still make the intent plain. One method saves a fragment's state and drops it unless it is the current page or a neighbour. One is empty. One marks the primary fragment as visible. The last commits the pending transaction. Those are `destroyItem`, `startUpdate`, `setPrimaryItem` and `finishUpdate`, and I'll give them those names.

The transaction calls need the same reading. `transaction.a(container.getId(), fragment)` in the instantiate path is `add`. The one-argument `transaction.a(f)` after the state is saved is `remove`. In the stale-fragment loop, `beginTransaction().a(f).i()` removes fragments whose class is assignable from the tab class and then commits, so it becomes `remove(f).commit()`. In `finishUpdate` the comment says pending work runs right after the commit so the views exist for `isViewFromObject`. That makes `fragmentManager.c()` `executePendingTransactions`. I'm keeping `i` and `j` as two different commit calls, because they are different letters. `j` runs from a pager callback, which can fire after state is saved, so it becomes `commitAllowingStateLoss`. The one-off cleanup `i` stays a plain `commit`.

I'm not changing any logic here. The neighbour math in `destroyItem`, the null-padding of `fragments`, the hidden start state (`setMenuVisibility(false)`, `setUserVisibleHint(false)`) and the null check before committing all stay as they are. Two comments name the old signatures, the one on hidden new pages and the one in `setCurrentPosition`, and I'll point them at `setPrimaryItem` and `destroyItem`. The same kind of naming fix runs through the other files in this change, such as the nullability annotations in the tracker factory. Any other spots in the project with single-letter calls still need a look.

A test should drive a `ViewPager` with a concrete subclass across several tabs and check four things. After `finishUpdate`, the new fragment is added and has its view. Swiping beyond a neighbour removes the fragment and keeps its saved state, while the current page and its neighbours stay. On return, a page is restored from that state. Only the primary fragment has menu visibility and the user-visible hint turned on.